Every view module carries its own copy of the density helper, each in a different package (h4, util, utils) with slightly different names. FontTabLayout depends on h4.DensityUtil for its default tab text padding and its text-size conversions. The tab layout should use the one shared display-conversion utility that the other views are moving to, so there is a single place for dp/px/sp math.

FontTabLayout imports h4.DensityUtil and uses it in three places. It converts the 8dp fallback for tabTextPadding to pixels when reading the styleable. It also converts selectedTextSize or textSize back to sp for the custom tab TextView, once when the custom views are built and once when the selection state updates. The other views (AdvFloatView, FloatView, BannerCardView, DealingLayout) are switching from their local DensityUtil copies to app.util.DisplayUtils. If this class stays on h4 it keeps a dependency on a helper that is being retired.

I'm changing the import to app.util.DisplayUtils and calling dpToPx for the padding default and px2sp for both text-size spots. The arguments stay as they are. Wrapping the old helper would keep the duplication, so I'm not doing that. ActivityTracker still comes from h4, so that import stays. I still need to check that DisplayUtils.px2sp returns the same type and rounding as the old helper, so setTextSize gets the same value as before. A test should check that the default padding equals 8dp in pixels and that selected and unselected tab text sizes survive the px→sp round trip.